The stub treasure screen loads the user's mock-stock list without saying which entries it wants, so it cannot ask the service for only the in-progress ones. The list should show only ongoing items. Separately, the check for a logged-in user should reliably tell an empty saved login id from a real one.

In StubTreasureActivity, two callbacks receive the pkey, build a RequestParams holding only "uid" and call loadStubTreasureDatas against Constant.MOCKSTOCK_LIST_USERSERVICE. The service apparently takes a "typ" parameter where 1 means finished and 2 means in progress. Without it the screen gets whatever the default is, probably not the in-progress filter this page wants. I'll add "typ" set to "2" in both places and comment the meaning of the values. Both call sites need it, or the list would differ depending on which path loaded it. A shared helper would avoid the duplication, but for two lines that feels like more churn than it's worth. A test should check that both requests carry uid and typ=2.

Further down, the login check compares loginuserid to "" with !=, which compares references, not contents. It only works by chance when getString hands back the same interned default. I'll use !"".equals(loginuserid), which also copes with null. Otherwise an empty id could set isloginuser to true and put userid to an empty string.